When a DB2 for z/OS source is dumped with table spaces included, the generated CREATE TABLE should place the table in its table space only, with no IN DATABASE clause. Today this behaviour has no test, so a regression could go unnoticed and produce DDL that no longer matches the source.

The test class already dumps a z/OS source through DbCat with a Configure from source() and splits the output with db2Statements. None of its tests add TABLESPACE to the included object types, so nothing checks how a table's placement clause is written once table spaces are part of the dump. The rule I want pinned down: a table goes into its table space alone, qualified by database, with no IN DATABASE alongside it. The emitting code still needs a look to confirm it behaves this way.

I am adding a single test that adds "TABLESPACE" to getIncludeObjectTypes and finds the statement starting with CREATE TABLE "SHOP"."CUSTOMER". It asserts that the statement contains `) IN "SHOP"."TSCUST" AUDIT NONE`. Matching the closing parenthesis and the AUDIT NONE that follows fixes where the clause sits and leaves no room for an extra database clause between them. The statement is passed as the assertion message so a failure shows the actual DDL.